NSData's file and stream handling mishandles bytes and resources. dataWithContentsOfFile leaves its file stream open, and writeToFileAtomically leaks its output stream when a write fails. toString decodes each chunk separately, so a multibyte character that spans two chunks comes out garbled. The data's input stream returns end of stream too early when it meets an empty chunk, so any later bytes are lost. Multipart uploads built from NSData bodies depend on these paths, so every byte and character needs to come through intact.

Today dataWithContentsOfFile wraps a new FileInputStream in a plain try and never closes it. It catches only FileNotFoundException, so an IOException while reading probably propagates or gets swallowed somewhere else. writeToFileAtomically calls fos.close() only on the success path, so a failed write leaks the handle. I'll switch both to try-with-resources. The reader will catch IOException broadly and keep returning null on failure, which matches the existing comment that a missing file gives null, not empty data.

toString builds a new String from each Chunk's data in turn with the platform default charset. A UTF-8 sequence split at a chunk boundary turns into replacement characters. Decoding bytes() in one pass fixes that and keeps the default charset as before. NSMutableData's comment contrasts it with NSData.toString as decoding "chunk by chunk", so that wording has to change. In the stream's read(), the current logic nulls out an exhausted chunk and then takes only one next chunk. If that chunk is empty, pos is already at its length. I'll make it a loop that keeps advancing while chunk is null or pos >= chunk.length, so empty chunks are skipped until data or the end of the iterator.

DMOBackendResponse will stop calling toString for NSData parts and read bytes() as ISO-8859-1 instead, so binary bodies don't depend on the default charset. Tests should cover three things. A round trip through writeToFileAtomically and dataWithContentsOfFile should preserve the bytes. A multibyte character split across chunks should come back whole. A stream over data containing an empty chunk should read every byte after it.